The pilot network client follows HTTP redirects when it fetches JSON from the portal. Any non-OK status should be refused, so a 3xx answer, such as a 301 for a trailing-slash path, should come back as an "HTTP 301" error and not be followed to another location.

PilotNetwork.json already turns a non-OK status into an IOException whose message is "HTTP " plus the code, and the existing test checks this with a 404 from the StandIn portal. A redirect never reaches that check. The connection probably follows 3xx responses by default, so the client quietly fetches whatever the Location header points to and treats that body as the answer. I want redirects switched off on the connection itself. I don't want to catch 3xx codes after the fact, because by then the redirect has already been followed. With redirects off, the 301 arrives as an ordinary status and the existing non-OK path rejects it with "HTTP 301".

The StandIn portal probably needs to answer "/android/release.json/" with a 301 pointing to the path without the slash. That may be a change in its code, so I still need to check how it handles that path. The test should extend the refusal case inside the same portal block. It should request that trailing-slash path with an 8192 limit, expect an IOException, and assert the message is exactly "HTTP 301". That proves the redirect was refused, not followed to the real file. Renaming the test keeps both expectations visible.